Searching stored beacon records by note, description or entry date and by a last-update range does not reliably return the right rows. The selection built from a search object has to match note and description text partially and compare the last-update "from" and "to" bounds as plain timestamps, with nothing added to them. This needs a regression test so the search screen's results can be trusted.

The search screen relies on `DbAdapter.makeSelection`, which turns the filled fields of a `DbObject` into a `Selection` holding a SQL fragment and its argument array. Probably the text fields are bound as LIKE patterns, and the last-update bounds must not get the same treatment. A bound carrying wildcard characters would compare wrongly against `last_update`, and a bare text value would only ever match exactly. The test has to pin down both halves of that behaviour. I still need to read `makeSelection` to see which case it gets wrong today and fix that there.

For the test I run the selection directly against `db_object` with `rawQuery` and `select count(_id)`, so it checks the SQL and its arguments rather than any screen code. I count the `?` placeholders in the fragment and pass only that many arguments, because the args array may be longer than the placeholders it fills. I insert two rows and give the first a note and a description that contain the search words only as substrings. Then I set `last_update` per row from its minor number, so the rows fall on different days. One search combines note, description and entry date and should return exactly one row. A range covering a single whole day should also return exactly one row. That exercises the range without also matching the neighbouring day.